The attributions screen calls its libraries through single-letter methods: `a(...)` on the activity and action bar, `c` on Timber, `a`/`m`/`l`/`c` on the Gson objects, and `a` on the analytics tracker. These names are unclear. Nobody can tell which log level is used, which JSON conversion happens, or what the tracker is told. Please rewrite these calls with the libraries' own descriptive method names, the same way the profile, map and community screens are being updated. The screen must behave exactly as it does now.

Today the fragment binds views with ButterKnife and then installs `mActionBarToolbar` as the activity's action bar. It turns on the up affordance and sets the title to `R.string.navdrawer_item_attributions`. It reads a JSON array, and for each element it builds one group holding the "title" member and one child row holding the "text" member. If a read or parse fails, it logs the error and returns the view without an adapter. In its start callback it sends a screen view named "Attributions". All of this goes through calls like `a(mActionBarToolbar)`, `a().a(true)`, `jsonParser.a(...).m()`, `attribute.l()`, `artifact.a("title").c()`, `Timber.c(...)` and `tracker.a(...)`. A reader has to guess what each one means, and the names probably do not match what the libraries publish.

I am mapping each call to its descriptive counterpart by what it clearly does in context. `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setTitle(int)` cover the toolbar. `Timber.e` is the error-level log, which fits a failed load. For Gson, `parse(...).getAsJsonArray()`, `getAsJsonObject()`, `get(name)` and `getAsString()` cover the JSON. For analytics, `setScreenName` and `send(new HitBuilders.ScreenViewBuilder().build())` cover the screen view. The other fragments are moving to exactly these names for the same calls, so I follow them rather than inventing a local wrapper or keeping any single-letter form.

Ordering matters. `setSupportActionBar` must still run before any `getSupportActionBar()` call, or the action bar may come back null. ButterKnife binding still has to happen first, because the comment ties the toolbar use to it. I leave the catch blocks for `IOException` and `JsonSyntaxException` as they are. I also leave the default-charset decode, the one-child-per-group structure and the unused `application` local, since this task is about naming, not behavior. The tracker is still fetched through the static `App.getTracker()`, while the profile screen calls it on the instance. That difference is worth a look later but not here. Other files still using the short names need the same treatment.

A test should confirm that the toolbar shows the attributions title with the up arrow enabled. A well-formed array should produce one expandable group per element, each holding a single text child. Malformed input should leave the list without an adapter and log at error level. Starting the fragment should set the screen name "Attributions" and send one screen-view hit.